In the search dynamic list, the private method that handles the server's reply to a favorite or unfavorite request has a numbered name, onFavoriteResult2, with no "1" beside it. The suffix reads like a leftover and hides what the method is for. The method should get a plain name, and the comment that mentions it should match. Behaviour must not change.

When the favorite menu action is clicked, the fragment sets favoriteChanged to true when status is 1. It sends a FavoriteStatusBean through viewModel.updateFavoriteStatus and observes the result on the view lifecycle. The observer passes favoriteChanged, the DynamicBean and the ResponseWrapperBean to onFavoriteResult2. On success that handler sets the bean's favorite flag and builds a message. On failure it leaves the flag alone. The logic is fine. Only the name is the problem: the "2" suggests a second variant that does not sit beside it, and the comment above the request also uses that odd name.

I am renaming it to onFavoriteResult. That means updating three places: the declaration, the lambda in the observer, and the comment saying the local flag changes only after the server confirms. The method is private and takes the same three parameters, so callers elsewhere cannot depend on it. Still, this class extends CommunityHomeDynamicFragment, so I need to check whether that parent declares a non-private onFavoriteResult with the same parameter types. If it does, a private method here would narrow access and fail to compile, and that may be why the suffix was added. No test logic changes. A check that a successful favorite still updates the bean's flag and a failed one does not would confirm nothing moved.